The main screen gives no way to log out from the menu key. A logged-in user has to dig through other screens to sign off. We want the main screen's options menu to offer a logout entry, but only while someone is logged in. Choosing it should ask for confirmation the same way the existing logout path does. Confirming should clear the session and the saved default user, hide the unread-message badge, and show the logout-success toast. The start-up tests also need covering so this behaviour stays pinned down.

MainActivity already has a confirmation dialog for logging out. handleAction builds it, choosing the ask_logout message when the action is DialogAction.logout, with LogoutClickListener on the positive button. Nothing on the main screen leads there from the options menu, though. The menu key opens nothing useful. The cleanest fix is to build on that existing path rather than invent a second logout flow. The app-side change gives MainActivity an options menu with a single item, id 1, titled R.string.logout. onPrepareOptionsMenu sets its visibility from whether AppState.imageLoader is non-null, which is how the app tells that a user is logged in. Selecting the item calls handleAction(DialogAction.logout).

For the test in StartTest, I need a menu the way the window would build it when the menu key is pressed. I'll make a RoboMenu and drive onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. Going through the panel methods, and not calling onCreateOptionsMenu directly, exercises the framework's dispatch. Passing null as the view to onPreparePanel probably works for the options panel, but that's worth a check if it fails. The test first checks that the item is hidden right after launch. Then it logs in alice and seeds a reply from bob on her thread. It sends the "1" broadcast and waits for msgBadge to show. Now the item should be visible with the logout title. Selecting it through onMenuItemSelected should produce a dialog with ask_logout. After the positive click, I assert that AppState.imageLoader is null, defaultUser in the package's shared preferences is the empty string, the badge is GONE, and the latest toast is hint_logout_success. These outcomes depend on what LogoutClickListener does, so they pin that logic too.

One edge case is the menu being prepared again after a logout. Because visibility is recomputed in onPrepareOptionsMenu rather than fixed at creation, the item hides itself again. onOptionsItemSelected returns true for any item. With only one item that's harmless, but it's worth noting.

In the update-install test, the splash start-up sits waiting on splash.lock after handing off the installer intent. If the test ends without releasing it, that thread lingers and can leak into later tests. So after the install assertions I notify the lock and let start-up run to its end.